The customization screen crashes when a product in the catalog has no add-on limit set. Products without a maximum add-on value should be treated as having no limit, so customers can still edit and add add-ons instead of hitting a crash.

In CustomizationAdapter, two places compare product.getMaxAddOn() against -1 before enforcing the add-on limit. One is where editable groups are iterated, and the other is inside the max_can_add_quantity_enabled branch that calls remainingAddOnQuota. Since the value is compared with != -1 and could be null, getMaxAddOn probably returns a boxed Integer. When it returns null, the comparison unboxes it and throws a NullPointerException. Catalog data that leaves the field empty therefore brings down the adapter.

I'll add a null check in front of the -1 check in both places. A missing limit then falls through exactly the way -1 already does, meaning "no limit", and the quota logic stays untouched. I could default the value inside Product, but that might affect other callers of getMaxAddOn, and they still need a look. A test should cover three cases for both paths: a null max add-on must not crash and must skip enforcement, -1 must behave as before, and a positive limit must still be enforced.